Several files import ClipboardHelper under made-up local aliases. In the subscriptions layout it is called DisplayUtils, and elsewhere it is called AppHelpers; RepliesAdapter is likewise imported as BubbleRepliesAdapter. So the same class goes by different names depending on which file you open, and the name you see often says nothing about the real class, or suggests something it isn't. That makes code hard to read, search and refactor. I'd like these aliases dropped so each class is referred to by its real name, with no change in behaviour.

Right now SubscriptionsLayout imports app.analytics.ClipboardHelper as DisplayUtils and calls DisplayUtils.dpToPx and DisplayUtils.screenHeight. These calls appear in onLayout, where they position imageBack against the screen height. They also appear in onMeasure, where they work out bottomMargin, the default being 24dp plus 40dp. If the content doesn't fit, onMeasure shrinks the margin to 24dp plus 16dp and grows the height. The alias makes the file read as if it used a display utility. Anyone searching for ClipboardHelper usages misses these call sites, and anyone searching for DisplayUtils finds a class that probably doesn't exist. The replies view holder file has the same issue: ClipboardHelper is called AppHelpers and RepliesAdapter is called BubbleRepliesAdapter.

The fix is to import the classes plainly and write every call site with the real name. Nothing else changes. The same dp values, the same arithmetic, and the same overflow condition comparing height with the header, the two 24dp gaps, the plans and the margin all stay as they are. I could give ClipboardHelper a better alias or wrap it, but that just swaps one misleading name for another. It is also outside this cleanup. Whether dpToPx and screenHeight belong on a class called ClipboardHelper is a fair question, but moving them would touch every caller and change behaviour risk. So I'm leaving that for later. The one thing to check in each file is that the unaliased name doesn't clash with another import or a local declaration. In the holder file, for example, RepliesAdapter must not collide with anything else already in scope under that name.

Other files probably use the same aliases and still need a look, so I'll search for "as " imports of these two classes across the project. No new test is needed because this is purely a renaming. The build compiling is the real check. Existing layout or measurement tests, if any, should still pass unchanged, with bottomMargin and the measured height identical for both the fitting and overflowing cases.